The shared base view model for the info-input screens no longer matches the helpers and interface it depends on. It still calls older names for the worker-type lookup, the role check, the toast, the input-log builder, the cow-number mode and the function key, so it fails to build. The sibling input classes have already moved to the common toast helper and the current naming. This base class should do the same and keep its behaviour: it should still load workers, check roles, queue batches, write the local log and reset input. It should also give subclasses sensible default modes.

Right now `InfoInputBaseVM` gets almost all of its helpers from `AppUtils`. It uses `getWorkerTypes` to filter workers, `hasEventPermission` to gate `confirmSubmit`, `toast` to announce "已加入队列" after `saveBatches`, and `buildInputLog` to build the local record. It also asks itself for `getMode()` after input and after reset, and it loads its function through `getFunctionKey()`. Those names are out of step with the rest of the input layer. `InputBaseVM` and `InputBaseActivity` now show messages through `ToastUtils.showShort`. `InfoInputBaseActivity` reads `viewModel.inputMode` where it used to read `mode`. So this class is the one still using the old vocabulary.

The fix is mostly a matter of renaming calls while keeping the same arguments. The worker query becomes `AppUtils.workTypeOf(function.getEventId())`. The role gate becomes `AppUtils.hasRole(String.valueOf(function.getEventId()))`. The log call becomes `AppUtils.buildLog` with the same six arguments: the status is still "0" when the result list has any entries and "1" otherwise. The queue toast goes through `ToastUtils.showShort` with the same text. I could keep forwarding wrappers in `AppUtils` so call sites stay unchanged. I won't, because the sibling classes already call `ToastUtils` directly, and a second route to the same toast would only drift.

On modes, I rely on `getInputMode()` being declared by the interface this class implements. The base class should give it a default instead of forcing every subclass to override it. The Javadoc I'm adding lists the values: 0 for no icon, 1 for querying cow info, 2 for counting by pen. The base returns 1, and `getEntryMode()` also defaults to 1. Both places that recompute the mode, after cow-number input and in the reset path, then call `getInputMode()`, so a subclass override is honoured in both. `getTypeKey()` cannot have a default, because each screen is a different function. It becomes abstract and `loadCurrentFunction` passes it to `loadFunction`. Every concrete subclass that currently supplies `getFunctionKey` will need to supply it under the new name. That work is outside this file and still needs a pass.

I'm also adding a private `getQueueCount` that counts the cached batches for the current `function.getFunId()`. It returns 0 when `function` is still null. The guard matters because the function loads separately and `loadWorkers` already relies on it being loaded first. This helper should not assume the same ordering. Where the count ends up being shown, probably the queue-statistics refresh after reset, still needs a look.

A few things stay the same and I want to keep it that way. The check order in `confirmSubmit` stays as the comment describes: permission, empty number, operator, then the subclass check. In the reset path, the mode is recomputed only after the text and `cowInfo` are cleared. `getBatchUser` still returns an empty string, which goes into each batch and into the log.

Tests should pin down several things. A subclass that overrides nothing reports 1 for both the input mode and the entry mode. The queue count is 0 before any function is loaded and equals the number of batches for that function id afterwards. Queuing a batch still shows "已加入队列" and resets input. A submit with errors logs status "0" and the joined error text, and a clean submit logs "1". Finally, `loadCurrentFunction` loads whatever key `getTypeKey` returns.